The font classes store and pass a text colour under names that say it is a baseline, a size, a face or a style. SystemFont then draws with its "baseline" as the colour. The code is hard to follow and easy to misuse. The colour value should be named as a colour throughout, with no change in behaviour.

In FontManager's lookup, equivFonts is searched with FontFactory.matchesStyle(color, font). That helper compares font.getBaseline() to the argument and treats 0 as matching anything. When only the style matches, a copy is made with result.withSize(color). So the value called "color" here goes into FontBase's baseline field by way of SystemFont's private parent constructor. SystemFont.draw then hands getBaseline() to g.setColor. SystemFont also has its own real baseline field, set by computeBaseline. With both, the naming is actively misleading. The behaviour is right and only the names are wrong.

I'm renaming and not changing logic. The field and getter in FontBase become color/getColor. The helper becomes matchesColor. SystemFont's copy method becomes withColor. FontSet and TextRenderer get the matching parameter and call-site updates. Any other callers of getBaseline, matchesStyle or withSize still need a look so the build stays clean. A test should confirm that a colour of 0 still matches any font. It should also confirm that a style-only match returns a new font with the requested colour, added to equivFonts.